Across the console's page flows and actions, error messages are added with a bare numeric severity: addMessage(3, ...) and similar calls pass the literal 3. The bridge destination creation flow does this four times, for missing connection factory and destination JNDI names. Anyone reading the code has to know that 3 means "error", and a mistyped number would quietly show the message at the wrong severity. I want these call sites to state the severity by its name, so they read clearly and stay correct. What the user sees on the page should not change.

In the bridge destination creation flow, four validation branches check the connection factory JNDI name and the destination JNDI name. Each one first checks for a missing value and then, after trimming, checks again. On failure, each branch looks up the localized text, traces it if tracing is on, calls addMessage(3, key) so the retry form can show the error, and returns the "retry" forward. The literal 3 is the severity. Nothing in this file says so; only a comment elsewhere calls it "level 3". The same magic number shows up in many other controllers and actions, across the different addMessage overloads (with request, with field name, with bundle).

The ConsoleMessage class in com.bea.console.utils probably already defines the severity levels, and ConsoleMessage.ERROR is probably the constant whose value is 3. I'll confirm that before switching, since the whole point is zero behaviour change. I'll use the existing constant rather than add a local static final in each controller. Local copies would scatter the same definition again and could drift from the real one. The same reasoning rules out a new overload like addError: it would widen the base controller API just to hide a number. So in this file I import ConsoleMessage and replace the four literals. The message keys, the trace logging and the "retry" forwards all stay as they are.

I'll make the same swap in the other affected classes: queue, context case, work manager, XML entity cache, basic realm, JMS target, the SAML cert import flow, and the connector, JDBC virtual data source and application control actions. I also need to search for any remaining addMessage calls that pass a numeric severity. A test should check that submitting an empty or whitespace-only JNDI name still forwards to "retry" and records a message at error severity under the expected key. That pins the constant's value to the old literal.